The factory that builds MailRegisterViewModel for the registration mail screen is named RegistrationFsStepFactory, a name that says nothing about what it produces. This makes the component wiring hard to read and search. The factory should carry a name that matches the view model it creates, and the application component should keep wiring the mail registration screen exactly as it does now.

In the RegistrationMailActivity block of AppComponentImpl, mailRegisterViewModelProvider comes from RegistrationFsStepFactory.create(registrationRepositoryProvider). That provider feeds mailRegisterViewModelFactoryProvider, which wraps it in a ViewModelFactory for the activity. The factory class's own doc says it builds a new MailRegisterViewModel from the registration repository on every get(), with no caching. Its name is unclear and does not match that job. Every other reader of this wiring has to open the class to learn what "FsStep" means.

I am renaming the class to MailRegisterViewModelFactory, which follows the usual ViewModelName plus Factory pattern. The constructor, the static create method, and the repository-provider field keep the same shape, so behaviour does not change. The component's call site needs the new class name and nothing else. It still passes registrationRepositoryProvider, and the surrounding ViewModelFactory wrapper and the subcomponent map entry stay as they are. Adding an alias or keeping the old class as a delegate would only keep the confusing name alive, so a clean rename is better. I still need to search the project for any other references to RegistrationFsStepFactory, such as other components, tests, or proguard rules, and update them as well. A test should check that the provider yields a fresh MailRegisterViewModel on each get() and that the mail activity still resolves its view model factory.